AsyncIconDrawable no longer lines up with the icon loader's API. It calls the intrinsic-size method and overrides the error callback under names the loader does not use, so the drawable can't report its size up front or react when a load fails. Bring it back in line.

Right now AsyncIconDrawable asks the loader for a known-in-advance size through getImageIntrinsicSize2(uri, getPayload()). If that returns a Point, it sets the intrinsic width from it. The two anonymous load callbacks override onError(Throwable) to clear loading and pass the error to onLoadResult with allowRetry. The loader interface probably names these getImageIntrinsicSize and onResult(Throwable). If so, the current calls either don't compile or never get dispatched. That would leave loading stuck at true and block retries.

The fix is a rename to match the loader rather than adding adapter methods on the loader side. The bodies stay the same: a null size still skips setting the intrinsic size, and failures still route through onLoadResult(null, error, allowRetry). I still need to check that the loader's overloads don't make onResult(Throwable) ambiguous with a success variant. A test should check that a load failure clears loading and calls onLoadResult with the error, and that a non-null size sets the intrinsic width before loading.